The title-bar panel used across the app's screens has a class name and method names that say nothing about what they do. Every screen that sets up its title bar calls methods like rl_tydh_n51029 or rg_n51041, so it is hard to tell which call sets the title text, which sets the left or right item, and which registers which click handler. I want the panel and these members to have descriptive names so the screen code reads plainly. The title bars must look and behave exactly as they do now.

Right now the asset-count menu screen keeps its title bar in a field of type rg_tydh. During setup it registers two anonymous handlers: one through rl_tydh_n51031 with a nested re_n51031 interface, which calls onTitleBarFlowClicked and opens AssetListActivity, and one through rl_tydh_n51029 with re_n51029, which calls onTitleBarSettingsClicked and opens ScanDeviceSettingActivity. Later the screen sets the colour with rg_n5547, the menu icon with rg_n51069, the title "资产盘点系统" with rg_n51034, and the "设置" item with rg_n51041. Nothing in those names tells the reader which slot is which. The only hints are the doc comments on the handlers, which call the flow handler the left one and the settings item the right one.

The names themselves are the problem. The panel's two item groups are each paired with a setter and a listener registration, and the title text is added as its own item, but the identifiers hide that pairing. I am renaming the class to ActionPanel. The listener interfaces become GroupOneListener and GroupTwoListener, and their registration methods become setGroupOneListener and setGroupTwoListener. The item setters become setGroupOne and setGroupTwo, and the title call becomes addFooterItem. I could add a wrapper or a subclass with friendly names instead, but that would leave two names for every call. A rename in place keeps one vocabulary. Every argument list stays as it is: the trailing 0 on the registrations, and the -1, 14 and boolean flags on the setters.

The main risk is crossing the groups. n51031 and n51069 have to map to group two, and n51029 and n51041 to group one. The other screens back this up: the back icon is set through rg_n51041, and the only listener registered is through rl_tydh_n51029, whose handler finishes the screen. Still, I need to confirm inside the panel class that each setter and each listener really share a group before I settle the names. The anonymous classes change too, because the first parameter of dispatch is now ActionPanel. The protected handlers take ActionPanel as well, so any subclass that overrides them needs checking. I am leaving rg_n5547, rg_n5594, rg_n5454 and rg_n5451 alone because I can't yet name them with confidence.

The same rename has to reach ScanDeviceSettingActivity, AssetListActivity, PointDataDownloadActivity, the panel class itself, and anything else that references rg_tydh. While I'm in PointDataDownloadActivity I'll also give the preference helper clearer names: rg_yhfzh becomes PrefStore, rg_n9 becomes getString and rg_n5 becomes putString. Its "serverip" and "serverport" keys stay the same.

For testing, a clean build catches any missed reference. On top of that, I want checks that pin down behaviour. The menu icon should still open the asset list and "设置" should still open the scan-device settings. The back items should still finish their screens, and every title string should render unchanged.